The title screen draws wrong under the emulator. Its white flash should fade out to the w1.png background, but the alpha pixels are copied unblended. The front-end tests go straight past the title to the main menu, so nothing catches this. Tests need to be able to stop on the title and check its colours before moving on.

The Phone helper startToMenu currently does the whole run in one go. It starts the game, waits up to 30000 ms for the sound prompt (menuPage 11), presses FIRE, waits for the title (menuPage 14), then presses RIGHT_SOFT and waits for the main menu (menuPage 3). A test cannot step in between the title and the menu. The drawRGB fix in GameFunction needs to be checked exactly there: the title's flash has to fade out to its background before _startPress is set.

I'll split the helper. A new startToTitle stops once menuPage is 14. startToMenu is rebuilt on top of it and keeps its RIGHT_SOFT press and menu wait, so callers that already use it see no change. I won't add a pixel check to Phone, because the helper should stay generic. FrontEndTest will call startToTitle and wait for _startPress. It then samples pixel (160,10) and presses FIRE to reach the menu. The test should pin that pixel to 0x101830, along with menuPage 3 and logicPage 0.